There is no check today for what happens when someone taps commit on a report and then leaves the home screen before the server answers. In that situation the in-flight request can finish after the screen is gone. If that late answer, or an error from the cancelled request, lands in RxJava's global error handler, it can crash the app or surface as an undeliverable error. The wanted outcome is that abandoning a commit ends quietly, with nothing reaching that handler, and that a regression test guards this.

The existing commit test builds a complete report inline. The report has every sheet filled (base info, product info, task info) and one attached photo. The test saves it with DraftUtils.saveCache, opens the report through openReport() and clicks commitButton. Then it waits for the Success toast and searches for the new task. That JSON is the only fully valid report in the class. A second scenario needs the same data, so I'll lift it into a private helper that returns a LocalReportInfo and keeps the photo. The original test then just saves that helper's result, so its behaviour stays the same.

For the new scenario I need control over the activity lifecycle, which openReport() probably doesn't give me. It seems to hand back a view, not the controller. So the test logs in as zhangwei with logInAs. It builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It clicks reportLayout to open the report form and then idles. After that it clicks commitButton and at once drives pause, stop and destroy. That reproduces "leaving home before the commit is answered" in a way I can repeat.

The failure I'm worried about is quiet, not a thrown exception in the test thread. A disposed or orphaned Rx chain whose request later fails or completes sends its error to RxJavaPlugins' global handler. On a device that handler crashes the process. In a test it may only print, so I install a handler that collects every Throwable into a list. I reset the plugins in a finally block so later tests aren't affected. The assertion compares the list to Collections.emptyList(), so the failure message shows the actual throwables.

Timing is the awkward part. The network answer arrives on another thread, so one idle() after destroy wouldn't let it land. I'll loop 25 times, sleeping 40 ms and idling the main looper each time. That gives the late response, and any toast or view update it tries to post, a chance to run against the destroyed activity. I also set the report's task files to null. That skips the photo upload, which probably narrows the commit to the save step alone. The window between the click and the answer is then a single request, and the test doesn't depend on upload timing.

Nothing else changes. The test adds imports for RxJavaPlugins, Robolectric, ActivityController, and the list utilities. What it should pin down is that no error reaches the global Rx handler once the activity is destroyed mid-commit. It does not check whether the task was saved on the server, because that is not the contract for an abandoned commit. If it fails, the fix probably belongs in how the report presenter disposes its subscription or handles errors after the view detaches, and that still needs a look.